The device identifier can come out as a shared placeholder instead of a real per-device value: "02:00:00:00:00:00" from the Wi-Fi MAC, or the unknown value from the serial. Such placeholders should be skipped so a real identifier is used. Separately, a denied location-permission result is cached for the process, so a later grant is never noticed.

The identifier lookup tries the Wi-Fi MAC through wifiInfo.getMacAddress(), then Build.SERIAL, then getAndroidID, and moves to the next step only when StringUtil.isEmpty(rv). The trouble is that the MAC call can return the fixed string "02:00:00:00:00:00", and Build.SERIAL can be Build.UNKNOWN. Neither counts as empty, so the chain stops and every such device gets the same identifier. I set rv to null in each of those cases. That lets the existing isEmpty checks fall through, and I don't have to rewrite the chain. A test should pin both placeholders and confirm they end in the Android ID path.

In the permission check, locationPermissions = false caches a denial for the life of the process. If the user grants permission later, the app never sees it. I return false directly instead and only cache true, and I update the field comment to say null means not yet granted.